The test harness works out the app's storage folder on its own, building an SDcard from the preferences. The service sets up its SDcard elsewhere, so the two can disagree. The harness should take the storage location from the same source the app uses, so tests look where the app actually writes.

Right now `storage()` in AppHarness builds `new SDcard(app, new AMPreferences(prefs).iExternalStorage)` and returns its `getPathFolder()`. That repeats the service's own setup. AMService is moving that setup into `readSettings()`, which reads AMPreferences and creates `mSDcard`. A second copy in the harness can drift. It also reads `prefs` directly, which may not match what the phone-side object under test has loaded. So `storage()` should simply return `phone.storage()` and let the phone abstraction own the answer. I still need to check that `phone` exposes `storage()` returning a File for each harness subclass, and that it reflects the settings the service read. That check matters most when a test switches `iExternalStorage` between cases.

While in the file I'll also call `DTMF.str2int` statically instead of through the `dtmf` instance, matching DTMFTest. That probably means `str2int` is, or is becoming, static on DTMF, and I should confirm it. Tests should pin down that `files()` lists whatever the app writes under that folder.